When a user taps a push notification or a link that points to a specific feed post, the app opens the feed but leaves them on the list, and the post itself never appears. The app should open that post's detail once the feed has loaded, and only once, so that a link to a post actually shows the post.

Today the feed's home fragment loads posts, refreshes the adapter and scrolls to the top when asked to. It does nothing with a post id that arrives with a push or a link. The id has to survive from launch, where Data.handleDeepLink reads the intent, until the feed fragment finishes its load. So I keep the id in Prefs under a key such as "sp_post_id_to_open". After the list is refreshed, the fragment reads it with a default of -1. If the id is positive, it removes the key before calling activity.openFeedDetail(postId, -1). Removing the key first means a later refresh or scroll-to-top reload does not reopen the detail. Waiting for the loaded feed, rather than opening the detail straight from the launcher, keeps the detail on top of a feed that is already shown. Whether handleDeepLink stores the id from the intent extra or from the URI's post_id still needs a look.

The test creates two reviews and feeds handleDeepLink an ACTION_VIEW intent for app://feed with deepindex=6 and post_id=1. It also sets post_id 1 as an extra, the way the push service hands it on. It then opens FreshActivity with the feed client id and waits for getFeedPostDetailFragment to exist and for textViewContent to read "Great crust". That pins down that the first post opens, not the second one.